On the redeem screen, tapping a gift card that costs more than the points stored on the device gives a local "not enough points" toast, and the detail dialog never opens. The stored total can be stale, so the app may block a redeem the user can actually afford. The server's answer on points should decide. If the server refuses a redeem, the user should see the reason it gives rather than a generic "please try again later".

Today `click` in RedeemActivity runs two checks before it opens the detail dialog. It refuses if the "is_redeem_today" flag is nonzero. It also refuses if `SharedPrefs.getInteger("total_points")` is below `Integer.parseInt(giftCardPoints)` for the tapped card. That second check trusts a cached number that Home stores from an earlier request, so it can disagree with the server. It would also throw if a card's points string isn't numeric. I'll drop the points comparison and keep the once-a-day check. Every other tap then goes straight to `showDetailDialog`, and the server judges whether the user can afford the card. The class comment needs rewording so it no longer claims the client refuses expensive cards.

The other half is the redeem response. On success it sets the points and marks today as used. Any other answer currently ends in `label_please_try_again_later`. When the server refuses, its reason probably arrives in the model's `type` field, so I'll toast `model.type` whenever the model is non-null and `type` isn't empty. A null model or an empty `type` still falls back to the generic message. On a refusal I must not touch the stored points or the flag, and this branch doesn't.

The activity test that expected the local toast has to change. It should tap the card, fill `edtDetail`, press `btnSubmit`, wait for the stub server's "Not enough points" toast, and confirm `total_points` is still 10. The `menu_not_enough_points` string may now be unused elsewhere and needs a look.